The install screen's outcome and log do not reach the rest of the app. When an install or patch ends, only the install screen knows about it, and the app-wide progress line never shows success or failure the way it does when a flash ends. The installer's log lines also bypass the app's shared output handling. Picking a boot image to patch runs through a separate path inside the view model. Install results should show up on the app's progress line like a flash does, and log lines should be collected the same way as other output.

Right now InstallViewModel builds its console sink by hand: onInstallRequest is an anonymous CallbackList whose onAddElement posts to the UI thread through UiThreadHandler, bumps logCount and appends the line to logs. onInstallDone only sets result. startPatch clears the log, resets logCount and result, then launches PatchInstallJob on Dispatchers.IO. The result therefore stays local to this screen, and the line handling duplicates what the flash side already does.

I want to replace the hand-rolled list with OutputLines(this, 2) from ui.flash, the install kind of the shared collector. By its contract it counts each line, moves the progress and adds the line to logs. That drops the direct dependency on libsu's CallbackList and internal UiThreadHandler. onInstallDone will also call DownloadProgress.setState with SUCCESS or FAILED, so the progress line ends the way it does after a flash. startPatch goes away. A picked image will be patched by DeferredAction kind 2 from the screen side, so the screen wiring and its launcher callback have to change with it. I still need to check that nothing else calls startPatch, and that the deferred action clears logs, logCount and result the way startPatch did.

The edge cases are about timing. OutputLines has to deliver lines on the main thread, because logs is a snapshot state list. A null line must not be counted. A test should check three things: each added line raises logCount by one and lands in logs, onInstallDone(true) and onInstallDone(false) set result and the matching DownloadState, and a second run starts from an empty log.